The web view's JavaScript bridge sends service requests from the page to two backend APIs: the neptune service, and the xapi service used with the YouWu manager config. Both are called over plain HTTP. They should be called over HTTPS instead, so that these requests, their parameters and the results that go back to the page travel over an encrypted connection, whether the method is GET or POST.

In YwRouterWebChromeClient, the bridge handlers build the request URL by joining a hard-coded base address with service.getService(). When msg.service.getType() is null or "GET" they call AqueryCallbackSupportUtil.get or getForXapi. Otherwise they call post or postForXapi. All four calls use an "http://" base: two point at the neptune path and two at the xapi/i path. The simplest fix is to change the scheme to "https://" in each of the four literals and leave the params, options, ObjBaseResult.class and the callbacks as they are. Pulling the bases out into shared constants would also work and would stop the GET and POST branches from drifting apart. Still, it would make a small scheme fix larger, so I'll keep the literals where they are and make sure both branches of each handler change together.

I still need to check whether anything else in the project builds these hosts with "http", and whether the app's network configuration allows cleartext or needs an HTTPS entry. The hosts must also serve HTTPS on the same paths. A test should catch the outgoing URL for both the GET branch and the POST branch of each handler. It should check that each URL begins with "https://" and that the service path is still appended unchanged.